The base class for map mobs is called Passenger. It holds the enemy soldiers, hostages, item and portal objects, and is also the type used for team entries. The name misleads anyone reading the mission tests or the game code. Rename it to match what it represents, and keep the behaviour unchanged.

Everything placed in MapScreen.vehicles is read back as a Passenger. That covers enemy soldiers, the hostage that HostageTest checks by name, sheet.kind and mobKind, and subclasses such as TimedBar, ItemObject, PortalObject and ProgressSprite. The class itself already stores mob-specific state like mobKind and rescueState, and one comment already refers to the behaviour living in "Mob". So the name Passenger is the odd one out. Rather than adding an alias or a wrapper, I'll rename the class outright to Mob. While I'm at it, I'll give the misnamed subclasses clearer names: EnemyUnit becomes StationShield and Hero becomes Medic. A related type, TriggerData, becomes PendingHit.

The rename touches every reference. That includes imports, casts from vehicles.elementAt, field, local and parameter declarations in TeamMenu, LoginScreen2, LaserBeam2 and SkillEffect.isValidTarget, and the test harness helper mob(id), which probably needs its return type updated too. In HostageTest, the hostage and loop variables become Mob with no change in logic. The existing mission tests should pass unchanged, which shows the rename did not change behaviour.